Loading screen sessions in descending order returns them in ascending order, so newest-first views get the wrong order. The day-loading method also uses unclear, cryptic joda-time names. Descending loads should put the newest session first, and day loading should take a readable DateTime.

In loadBetween, the ternary on `ascending` calls orderAsc on ScreenSessionDao.Properties.id in both branches. So passing false has no effect, and callers that want the latest session first get the oldest. The else branch needs orderDesc. The loadInterval overload takes an oddly named joda type and calls single-letter methods. I am moving it to DateTime, and the neighbouring tracker and TimeRange code is moving to DateTime and LocalDate in the same way. With DateTime, the interval runs from getMillis() to plusDays(1).getMillis(), and it still calls loadBetween with ascending set to true.

Callers of loadInterval now have to pass a DateTime, probably the start of the day. A test should check three things. A day load returns only that day's sessions, oldest first. A descending loadBetween over the same range puts the latest-inserted id first. The list object posted on the bus is the same one that was passed in.